The share popup's toasts for "开始分享.", "分享成功." and the failure message pass a bare 0 as the duration. That is why one line needs a comment to say 0 means a short toast. The toasts should name the short-duration constant instead, so intent is obvious and lint stops complaining.

In ShareLiveAudioPopupWindow the SocializeListener callbacks show three toasts. One is in onStart. The other two are in the completion callback: one for the 200 success case and one for failures. The failure toast appends "没有授权" only for -101. All three pass the literal 0 as the duration. The onStart call even carries a comment saying 0 is Toast.LENGTH_SHORT. A magic number with a comment explaining it is the smell here. Writing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it rather than keep a restatement.

The constant has the value 0, as that comment itself says. So on-screen timing, the strings, and the success and failure branching all stay exactly as they are. I won't switch any of them to LENGTH_LONG, because that would change user-visible behaviour. A test would only need to confirm each callback still shows the same text with a short duration.